Several GameActions methods have names that describe the wrong action. Buying an avatar is called removeAvatar, buying items is removeAvatars, requesting a shop page is newGame, and marking ready is startGame. Anyone reading ItemListScreen or the other call sites gets misled about what goes to the server. The methods should be renamed to say what they do, with no change in behaviour.

In ItemListScreen the shop code calls GameActions.removeAvatar(id) in mode 0 and removeAvatars(new int[]{id}) in mode 3. Both actually call buy(0, ...) and buy(2, ...), so they purchase items. Paging calls newGame, which builds a SHOP message with a kind byte, a page byte and a tab byte. Deleting an owned avatar goes through removeAvatarItem(level), which sends a DELETE message. The javadoc on these methods already says what they do. The names contradict it, and even the inline comment in ItemListScreen talks about "removes" for what is a purchase. I'll rename them to buyAvatar, buyItems, requestShopPage and deleteAvatar. In the same pass I'll rename sendRequest to sendFriendRequest, joinTable to standUp, startGame to toggleReady and sendSeat to askAboutPlayer, because each of those also misstates its message.

This is purely a rename. The bodies, the argument order and the byte narrowing stay the same, including requestShopPage(this.selectedIndex, ++sel) with its 1-based tab. Every caller has to be updated: ItemListScreen, Dialogs, ItemScrollListener, MainMenuScreen, ActionScreen, BoardData, ItemAction and MenuScreen. The stale "removes" comment in ItemListScreen still needs a look. Any test should confirm that the bytes each renamed method sends are exactly the same as before.